CastCrew and PersonMovie each carry their own copy of the same logic for adding a character or job to a credit's " / "-joined list. The copies have already drifted in comments and style. The rule should live in one place so the two credit types cannot diverge.

Both CastCrew.addCharacterOrJob and PersonMovie.addCharacterOrJob follow the same rule, and each keeps it in its own copy. If mCharacterOrJob is empty, the new value replaces it outright. Otherwise a non-empty value is appended after " / ", unless splitting the current string on " / " shows it is already listed. The only differences are comment wording, where the `else` sits relative to the closing brace, and `+=` versus explicit concatenation. I'll put the rule in a pure static helper in FormatUtils. It takes the current list and the new entry and returns the result, and both classes assign that result to mCharacterOrJob. Giving each class a shared base method would not work, because one class extends People and the other extends Movie.

Behaviour should not change, including the edge cases. Adding an empty string to an empty list still returns empty. Neither argument may be null. Each class drops its java.util.Arrays import in favour of FormatUtils.

Tests should check these cases:
- "Writer" plus "Editor" gives "Writer / Editor".
- A duplicate entry is ignored.
- An empty addition is ignored.
- An empty list is replaced and never starts with " / ".
- "Director" is still appended to "Director of Photography", because the check matches whole entries, not substrings.